In MainMenu, the field that holds the WeldeNor midlet is called `app`. That generic name doesn't say which object the menu is talking to when it handles exit and the four menu choices. The field should use the project's usual name for this reference, so MainMenu reads like the other screens and is easier to follow. Behavior stays the same.

MainMenu keeps the WeldeNor midlet in a private field, `app`, which is set in the constructor. It uses that field in two places in key handling. The right soft key (key code -7) calls goToExit. The selection switch calls toNewWorkout, toMyWorkouts, toMyRecords or toMyProfile, depending on selectedIndex from 0 to 3. I'm renaming the field to `sPal`, which is probably the name other canvases use for the midlet reference, though I still need to check that. The point is consistency, so I'm not changing the type, adding an accessor, or passing the midlet into each call.

The field is private, so only this class is affected. I need to update the declaration, the assignment in the constructor, and every place that uses it. Otherwise the code won't compile, and I shouldn't leave a stray `app`. There's no logic change, so the soft key codes and the index-to-screen mapping stay exactly as they are. Compiling the class is enough to confirm the rename is complete. A quick manual check that each menu item and the right soft key still open the same screens covers the rest.